Runtime permission requests for the microphone and storage go through one helper, but its call sites do not agree. They use different request method names, different constants for the audio permission set, and four or five different calls for the denied case. This audio room view is one of those call sites. All voice features, including going up on the mike and recording, should ask for and handle refused permissions the same way through one shared business-layer entry point. That keeps denial behaviour the same everywhere and easier to maintain.

This room view gets microphone access in two places. The first is requestAutoUpMike, which calls autoUpMike once access is granted. The second is the path behind the restriction check, which goes ahead only when roomId is non-empty. Both call the elvemex PermissionHelper singleton with AUDIO_PERMISSIONS and request code 5. Only the second has a denial branch, and it calls showDeniedTip. The record view, the verify and audition dialogs, and the chat input bar use the same helper for the same job. Between them they call request or requestPermissions, pass audioPermissions, RECORD_PERMISSIONS or a literal RECORD_AUDIO array, and on denial call showSettingsDialog, onPermissionDenied, showRationale or showPermissionDialog. That many names for one action is the problem.

I could keep adding aliases to the old helper so every spelling still works. That would only preserve the confusion. Instead I am moving everything to PermissionRequester in com.sollavo.business.permission, alongside its own PermissionCallback. It has a single request method, a single AUDIO_PERMISSIONS constant, and a single handleDenied(activity, code). In this file, that means swapping the two imports and renaming the calls. The request codes, the onGranted bodies, the early return when RestrictionDialog.checkRestricted() is true, and the roomId check all stay as they are. requestAutoUpMike's callback still has no onDenied override in the shown code, and whether PermissionCallback's onDenied has a default is something I still need to look at.

Every other caller has to move at the same time. The old PermissionCallback type would no longer match, so anything left on it probably will not compile. Tests should check two things. Code 5 with a granted result should run the grant branch, so the second path's mike action happens only when roomId is set. A denied result should call handleDenied exactly once with the matching code.